SearchManager no longer compiles against the current session and user manager APIs. Those managers have been reworked across the app: server-action registration, the profile search call and the current-user lookups all go by different names now, and event handlers have to be public for the bus to call them. Other managers and fragments have already been moved over, but SearchManager still calls the old names, and its LeaveRoomEvent handler is private. Bring it in line so the project builds and search keeps working as it does today. That covers paging, the age bounds and refreshing the country list from the user's own profile.

SearchManager registers with the session manager for SearchAction and ProfileAction through a generic register call. It runs searches through search(searchData, searchCallback). It reads the current profile from the user manager with getCurrentProfile(), and it decides whether a ProfileAction refreshes countries by calling isOwnProfile(id). The session and user manager interfaces now use other names. Server actions register through registerServerAction, as UserPhotoPagerFragment and MailManager now do. So I need to call registerServerAction, searchProfiles, getCurrentUser and isCurrentUser instead. I'm assuming each one keeps the old argument shape and meaning. That is probably so, but I still need to check the manager signatures before relying on it.

I could add compatibility shims on the managers that keep the old names. The rest of the codebase is moving to the new names, though, so aliases would only leave two vocabularies in place. I'd rather switch the call sites directly. The handler onEvent(LeaveRoomEvent) is private. The bus probably dispatches by reflection or an interface, and the other classes are making their handlers public for that reason. If it stays private, LeaveRoomEvent may never reset canLoadMore and bannerAction, and paging after leaving a room would quietly stop. So it becomes public. The LoginEvent and LogoutEvent handlers are registered on the same bus, and I still need to check that they are already public.

Behaviour has to stay the same. getLookingForGender dereferences the current user without a null check. getMinAge and getMaxAge guard against null and fall back to 18 and 79. I'm only renaming the lookup, so those paths stay as they are. The country refresh must still require a successful response, a match on the current user's id and non-null dictionaries. The test I'd write checks three things. A search goes out through searchProfiles with the same callback, and lastSearchData is cloned. A LeaveRoomEvent posted on the bus re-enables loading more. A successful ProfileAction for someone else's profile leaves the countries untouched.